The live face-mask list screen and the online theme list screen each build the same list of rows from the shared ads paths, in two copies of the same loop. The two copies can drift apart, so the masks shown live may stop matching the theme list. Both screens should show the same rows from a single definition.

Right now YRD_LiveFaceMaskList.onCreate walks YRD_Util_New.ads, wraps each path in a YRD_List_Model, and passes the resulting ArrayList to YRD_LiveFaceMaskListAdapter2. YRD_Theme_List2.onCreate does the same thing before handing its list to YRD_AlbumsAdapter2. The only real difference between the screens is the layout manager and the adapter, a three-column grid in one and a linear list in the other. I'll move the loop into a package-private static method on YRD_Theme_List2 that returns a new ArrayList each time, and call it from both onCreate methods. The java.util.ArrayList import in the mask list then becomes unused and can go.

Each screen still gets its own fresh list, so no list instance is shared between them. A test should check that both screens build rows in the order of YRD_Util_New.ads, one row per path. With an empty ads array, each should produce an empty list rather than throw. Any other code that rebuilds the list the same way is probably worth checking too.